The application class no longer builds. The logging helper it depends on now exposes a different set of calls: enabling, resetting the elapsed-time baseline, debug messages and stack traces all have a new form. The activity logger has also moved to another package. Other screens are being moved to the new forms at the same time, so this class has to follow. Otherwise the app does not compile. The start-up behaviour must stay the same: debug logging on for debuggable builds, the timer reset at launch, and the generated IDs and locale logged.

This class starts the app and sets up its IDs. `initApplication` checks `isDebuggable()` and, if it passes, calls `DebugLog.setEnabled(true)`. WebView debugging is turned on only when the call runs on the main looper. It then calls `DebugLog.resetElapsedTime()` and logs the elapsed time for "onCreate". The client ID, device ID and hash ID are each generated with `IdGenerator` when the stored value is empty, saved to preferences, logged with `DebugLog.debug(this, ...)`, and handed to `mScpManager` and/or `mActivityLogger`. The device locale is logged the same way. `isDebuggable` catches `NameNotFoundException` and calls `DebugLog.logThrowable(e)`. `ActivityLogger` is imported from the `activitylog` package.

The cause is that the surrounding API has moved. `ActivityLogger` now lives under `support.log`. On `DebugLog`, object-tagged debug output is now `debugObject`, stack traces go through `logStackTrace`, and the enabled flag and start time are plain static fields, `enabled` and `startTimeMillis`. The other callers, such as the main activity and the initial-setup activity, are making the same switch. Some of them also take `AbTestSettings` from a package named `j`; the reason for that name is unclear, and this class does not use it. I only need the same mechanical edits here.

For the timer reset I could add a small wrapper method to this class. Instead I will set `DebugLog.startTimeMillis = System.currentTimeMillis()` directly, which is how the main activity does it. That keeps the two reset points identical, and a later search for the field finds both. Setting `DebugLog.enabled = true` in place of the setter follows the same reasoning. One point still needs a look: whether the old `setEnabled` or `resetElapsedTime` did anything beyond assigning a value, such as resetting other state. If so, a bare assignment would quietly drop it. I will read the current `DebugLog` to confirm that the fields are all there is.

The order in `initApplication` has to stay as it is. Logging is enabled before anything else, so later messages are not suppressed. The start time is set before the first `logElapsedTime(this, "onCreate")`, so that reading starts near zero. The main-looper guard on `WebView.setWebContentsDebuggingEnabled` stays unchanged. The ID methods keep their empty-check, generate, store and log order; only the name of the log call changes. The `ActivityLogger` import must point to the new package, or `mActivityLogger.Bc`, `Cc` and `Fc` will not resolve. The other files that change at the same time cover the remaining callers, and I will search the project for any leftover `DebugLog.debug(`, `DebugLog.info(`, `logThrowable`, `setEnabled` or `resetElapsedTime` calls.

A test, probably through the `@VisibleForTesting` `initApplication`, should check three things. First, with a debuggable flag, `DebugLog.enabled` ends up true. Second, `startTimeMillis` is set during initialisation, not left at an earlier value. Third, when preferences hold no client, device or hash ID, a new one is generated, stored, and passed to `mActivityLogger`, and for the client and device IDs also to `mScpManager`. An existing stored ID must be reused as it is.